The cart store view and the coupon choice dialog no longer build. The goods list and coupon list views they rely on now expose selection state through functions rather than properties. Both callers should read selection state through that accessor form again, with their behaviour unchanged.

The cart store view reads two things from viewGoodsList as if they were Kotlin properties. The first is isSelectedAllGoods. It drives ivStoreSelection after an item toggles, and isSelectedAll() returns it too. The second is selectedGoodsEntity, which builds the selected-goods result. The coupon choice dialog does the same with viewCoupon.selectCoupon. Those list views probably now declare these as ordinary functions, such as a Kotlin fun isSelectedAllGoods(). Kotlin does not turn such functions into properties at the call site, so the property form stops resolving.

I could add property wrappers back onto the list views, but that would leave two ways to read the same state. It is simpler to call the functions directly at each use. The logic around them stays the same. The store checkbox still mirrors select-all. An empty selected list still returns null. ivNotUseCoupon still follows a null coupon. Other callers of these views probably need the same update, so I'll search for them. A test should confirm that the store checkbox and the coupon "not use" state behave exactly as before.